When FileUtils reads a stream into a string, text with multi-byte characters can come back garbled if a character falls across the boundary between two 8192-byte reads. Non-ASCII content, such as Vietnamese text, must be read back exactly as written, whatever its length.

Right now the read loop in FileUtils turns each chunk from inputStream.read(buffer) into a String with new String(buffer, 0, count) and appends it to a StringBuilder. Each chunk is decoded with the default charset. A character whose bytes straddle two reads is decoded in two broken halves, which produces replacement characters. IOUtil in the network util package has the same loop. I am fixing it there the same way so both readers behave alike.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(), which still uses the default charset. The other option is to wrap the stream in an InputStreamReader and read chars, which also works. The byte buffer keeps the loop nearly unchanged, though, and it does not bring in a charset choice. The test should place a three-byte letter so its first byte is byte 8191 and its other two arrive in the next read. It should then check that both readStringWithLine variants return the text unchanged. UTF-8 must probably be the default charset for that check to hold.